The class that handles window actions in the LogMX main window is named AppDirectories. It is used for side-panel refresh, search-wrap notification and the current-directory lookup behind file choosers, but the name suggests it only manages application directories. This misleads anyone reading MainWindow or the dialogs. It should carry a name that matches what it does, with behaviour left unchanged.

MainWindow holds an actionManager field typed as AppDirectories, builds it with new AppDirectories(this) and returns it from getActionManager. It also calls the static AppDirectories.refreshSidePanel(tab) in two places when AppSettings.showSidePanel is set. Elsewhere the same class supplies getCurrentDirectory(true) for the program, directory and sound file choosers, and notifyWrap for SearchNavigator. The field and getter are already named "actionManager", so the type name is what's out of place. I'll rename the class to ActionManager rather than add a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The constructor argument, the static method names and their call signatures stay the same. Every reference has to move together: the class file itself, MainWindow, the three browse listeners, SearchNavigator, and probably other callers I still need to find with a project-wide search, including imports and reflection or string uses. The test that matters is a full compile, plus a quick check that side-panel refresh, search wrap-around and the file choosers' starting directory still behave as before.